The Health AI screen undercounts days of data for users in regions with daylight saving time. It looks back over the last 30 days and counts which days have dashboard data, such as steps. When a daylight saving change falls inside that window, the days before the change are not found, even though their rows are stored at each day's local midnight. The progress indicator then reads fewer than 30 days for a user who synced every day. The screen should find every stored day in the window no matter where a clock change falls, and this should be covered by a test.

Today the activity builds a calendar set to today's local midnight and keeps its milliseconds in currentTimeMillis. For each i from 0 to 29 it takes startTime as that value minus oneDay times i, where oneDay is a fixed 86,400,000 ms. It then queries a one-millisecond range starting at startTime. The comment above oneDay even says that stepping back by this fixed amount gives each day's local midnight. That only holds while every local day is 24 hours long.

Across a spring-forward change, the day of the change is 23 hours long. For every day before it, today's midnight minus whole 24-hour steps lands an hour away from that day's local midnight. Dashboard rows are stored starting at local midnight, so the one-millisecond query at a shifted start finds nothing. The fix is to step back in calendar days. For each i, I clone currentCalendar and call add with Calendar.DATE and -i, which always gives local midnight. I clone each time rather than mutating one calendar so that each i stands on its own.

Two other options seem worse. Widening the one-millisecond query window would cover the drift, but it could match the wrong row and would hide the real mismatch. Adjusting by the zone offset by hand repeats what Calendar already does. The oneDay constant still has a use, since a row's end is its start plus 24 hours, so I keep it and reword its comment to say only that. The now-unused currentTimeMillis goes away. The other counters (blood pressure, sleep) probably use the same startTime, so they should be fixed too, but that still needs a check.

The test should force a default time zone in which summer time began ten days ago. I can build it with SimpleTimeZone, with the offset starting on that date and ending 180 days later, and restore the original zone in a finally block. It stores 30 dashboard rows, one at each local midnight going back by calendar days, with steps set. It then launches HealthAIActivity and checks that the check_activity progress reaches 30. With the old arithmetic, the rows from before the change would be missed.